Detail and paging requests are built from the wrong fields of the selected result. The detail lookup sends the website instead of the listing identifier, and the paging request sends the rank instead of the search type. The server therefore gets wrong queries, and detail views and further result pages come back wrong. Both requests should use the correct fields.

Right now the detail request fills detailQuery from selected.getWebsite(). The paging metadata builds searchType from searchTypeName(selected.getRank()). Both accessors look like they came from a misread of the model. The rest of the code that handles the same record treats the identifier as the listing ID and the integer as the search type. The record codec writes getListingId() and getSearchType() into those slots. The results panel passes getListingId() to platformRequest, the details panel puts it in its log lines, and the details panel branches on getSearchType() == 1. So the fix is to use the same accessors here, getListingId() and getSearchType(). I will not add a mapping layer, because the model already exposes the right fields.

Other callers of getWebsite and getRank probably need the same renaming, and I should look for any that remain. A test should build a selected venue with a known listing ID and search type. It should then check that detailQuery equals that ID and that the paging searchType matches searchTypeName applied to the type, including the type 1 case.